The job details page decides whether to navigate away based on whether the job's phases are empty, not on whether the job exists. A real job with no phases is wrongly dismissed, and a missing job is not. The page should leave only when the job cannot be found.

In `ScheduleViewModel`, the screen state exposes `phasesEmpty`, `jobDetails` and related LiveData, but nothing reports whether the job lookup failed. The fragment's `loading` value is commented as bound to jobNotFound, yet it observes `phasesEmpty`. I could infer "not found" from `jobDetails` being null in the fragment, but that LiveData starts unset, so its null does not mean the lookup failed. A separate boolean defaulting to false avoids that. I will set it to `job == null` next to `featureFlags`, in the same place `jobDetails` is derived, so both come from the same lookup. The fragment then observes it.

Two nearby fragment issues get fixed at the same time. `model.refreshData()` is called directly during composition, so it runs on every recomposition while the condition holds. I will wrap it in a `LaunchedEffect` keyed on the condition, so it runs once each time the condition becomes true. `Notice` is passed `canCreateSupportAction` inside a branch where that value is always true, so that argument tells it nothing. It probably should receive `isNew`, which I still need to confirm against `Notice`'s parameter. A test should check that the not-found flag is true only when the job is missing, and stays false for an existing job with no phases.